The snapshot cleanup in OutstandingReportSnapshot walks stored OsReportSnapshot rows through a raw Iterator and casts each element by hand. This causes unchecked warnings and hides type errors until runtime. The iteration should be typed so the compiler checks element types, while behaviour stays exactly the same: rows for contracts no longer in the Chead list are still removed.

Right now findAll returns a List<OsReportSnapshot>, but the code takes a raw Iterator from it. It passes that raw Iterator into iterateAndRemoveContractsNoLongerOutstanding and handleRemoveContracts. The latter casts next() to OsReportSnapshot before checking isFoundInCheadList and calling osReportSnapShotFacade.remove. The cast only exists because the type parameter was dropped. I am parameterising the local variable and both method signatures as Iterator<OsReportSnapshot>, which makes the cast unnecessary. I could switch to a for-each loop, but that would restructure the helper split. Keeping the iterator-passing shape keeps this a pure typing cleanup. Removal still goes through the facade rather than the iterator, so the iteration semantics do not change.

In the same sweep, CheadPK.hashCode has redundant (int) casts on contract and location. Dropping them changes nothing if those fields are integral primitives, since the compound assignment already narrows to int, which I should confirm. The sum-based hash and its collisions stay as they are. A test should confirm that snapshots missing from the Chead list are removed and that matching ones are kept.